The network calls in the data-conflict warning screen, and in many other screens, pick their threads through scheduler references with unclear names. A reader cannot tell which scheduler does the request work and which one delivers the result. These references should name the scheduler classes in full and in a readable way, so thread handling is clear. Runtime behaviour must not change.

In `WarningDetailsDataConflictActivity`, both `getDataConflict` and `getDataConflictSolve` chain `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())` before the `LoadingObserver`. The owners of those methods have names that are unclear. Nothing at the call site says one is the background scheduler for the request and the other is the Android main-thread scheduler for UI updates, such as `mPtrFrameLayout.refreshComplete()` and the row change after a successful solve. I will point the same calls at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` by fully qualified name and keep the `b()` and `a()` method calls as they are, so the threading stays the same. I am not using imports with short names, because the same change is going into many other screens (wallet, airport weather, delay statistics, the talent task view model and more). Inline qualified names keep every call site the same and avoid import clashes in files I do not otherwise touch.

Some other files cast the returned disposables to `b.a.b.b_2`. That cast is a separate concern, and I leave it for its own look. Before relying on the new references, I need to check that those two classes really expose `b()` and `a()` with the same schedulers behind them. A test should pin down that each request still subscribes off the main thread and that its observer callbacks run on the main thread.